Picking a file through the web view's file chooser can break. When the chosen file can't be granted write access, the app reports an error and the web page's upload request is left hanging. The chooser should work with read-only documents, and if it fails anyway, the page should be told so it can recover.

In the file chooser result handler, I call takePersistableUriPermission on the returned URI and ask for both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The web view only needs to read a file to upload it. Asking for write probably throws when the picker gives a URI without write grants, so this should only request read. When the handler does throw, the error lambda passes the exception to ErrorHandler.handleError. It never invokes filePathCallback, and WebView expects that callback to be answered exactly once. Left unanswered, the page's file input probably stays stuck, and later chooser requests may not open.

So I'll do two things. I'll request read permission only. In the error branch I'll also call filePathCallback?.onReceiveValue(null) after handling the error, which is the WebChromeClient way to signal a cancelled or failed selection. The success path stays the same: parse with FileChooserParams.parseResult and deliver. A test should pick a read-only document and check that the upload goes through. It should also force an exception in the handler and check that the callback receives null.